Several callback and listener overrides in ListingRepliesFragment still use placeholder parameter names such as arg0 and arg1. Examples are the Retrofit success and failure handlers for creating a reply and for loading replies. These names say nothing about what the values are, so the handlers are harder to read and maintain. The parameters should carry descriptive names that match their meaning. Behaviour must not change.

Right now the createReply callback and the getRepliesAsync callback declare success(..., Response arg1) and failure(RetrofitError arg0). In the createReply handler, failure passes arg0 on to super.failure. Nothing else in these bodies seems to read the Response parameter. Only the reply-creation failure path uses the error parameter, and only to hand it to super.failure. So the rename is purely local: Response becomes response and RetrofitError becomes error. The super.failure call has to follow the new name. I'll give the success and failure methods in the replies-loading callback the same names so the file reads consistently. The getActivity() null guards stay exactly as they are.

Java matches overrides on parameter types, not names, so the Callback and CustomCallback contracts are unaffected. I also need to check that neither name shadows an existing field or local inside these anonymous classes. The same cleanup is going through the other fragments (followed listings, signup, create trade), so the naming should line up across them. No new test is needed. Compiling, plus the existing behaviour staying identical, is enough, since the logic does not change.